The class __editcomponentlabel_jspx triggers a run of compiler and static-analysis warnings that make real problems harder to see. Many private _jspx___tag methods end with a stray semicolon after their closing brace. Several places pass a BodyContent to setBodyContent through a cast to BodyContent, a type the value already has. I want these warnings gone so the file compiles cleanly under strict lint settings. Runtime behavior must not change at all: the same tags are set up, get the same body content, and are released in the same order.

The class has a long series of private methods named _jspx___tag33 through _jspx___tag42 and more. Each one sets up a tag handler such as f7, pgl1, cb1 to cb4, sPB, s3, pb2, f8 or pfl2, calls DependencyInjectionHelper.preDestroy on it, calls release(), and returns false. After the closing brace of each method there is a semicolon. In a class body Java reads that as an empty member declaration. It is legal, but javac lint, IDE inspections and style checkers flag it, and it repeats once for every such method. Deleting the semicolon so each method ends at its brace changes nothing in the compiled class.

The second pattern sits in the blocks that push a body. In the blocks for tag43, tag45, tag47, tag49, tag51 and tag53 there is a local javax.servlet.jsp.tagext.BodyContent (out1 through out6) that comes back from pageContext.pushBody(). It is then cast to BodyContent again before it goes to setBodyContent. The helper blocks that check result == BodyTag.EVAL_BODY_BUFFERED do the same with a local named content that is already declared as BodyContent. Each of these is a cast to the variable's own static type, so it is redundant and draws a warning. Passing out1 or content directly means the same thing to the compiler and makes no runtime check that could fail.

I leave the cast to weblogic.servlet.jsp.ByteWriter (or ByteWriter) in the assignment to bw as it is. That one is a real downcast from BodyContent to a narrower type. Removing it would not compile, and it is not part of the warning I am clearing. I also keep the separate statements inside each method: the preDestroy call before release(), the "return false", and the doInitBody() that follows setBodyContent. None of them cause a warning, and their order matters to the tag lifecycle.

I thought about a broader cleanup, such as pulling the repeated push-body sequence into one shared helper or folding the near-identical _jspx___tag methods together. That would add risk to a large file of very uniform code and would make the change harder to review. The goal is a quieter build, not a restructure. So the change stays mechanical: the same small edit in every place it applies, and no new identifiers.

The edge cases are few. I need to be sure each removed semicolon really sits after a method body and not after something where it is needed, such as a field initializer or an anonymous class expression. Every case in scope comes right after "return false;" and a closing brace, so that holds. For the casts, I check that each variable's declared type is BodyContent. Both out1 through out6 and content are declared that way, so the compiler resolves the same setBodyContent overload. Nothing else in the project should need to change, because no signatures or visibility change. Whether other generated page classes carry the same patterns probably needs a look separately.

Since the bytecode should be the same, a good check is that the class compiles with lint warnings turned on and reports no empty-declaration or redundant-cast warnings for these spots. Beyond that, an existing page-rendering test should still produce the same output for this page. That would confirm that body content is still pushed, initialized and handed to each tag as before, and that every tag is still released.